The screens that list wares read the same few app settings through AppUtils accessors with different names. The ad setting is read as getAdSwitch in some places and getNetworkType in others. The detail-open setting is read as getJumpMode, getOpenType or getWareOpenMode. This makes it hard to see which switch controls what, and easy to wire a screen to the wrong one. These screens also import the pull-to-refresh library through unclear short type names. I want every screen to use one clear name per setting and readable library types, with no change in behaviour.

In MaterialActivity, loadBannerAd returns early unless AppUtils.getAdSwitch is exactly 1. openWareDetail shows a GoTaobaoDialog when getJumpMode is 1, and it skips the native ad only when getAdSwitch is 0. SubFragment, TjListFragment, MaterialFragment and DtkRankListActivity read one or both of these settings, several under other names. I am moving every call site to getAdMode and getDetailOpenMode so that each setting has one name. I am not keeping old aliases, because they would bring back the confusion this work is meant to remove. Any AppUtils accessors that nothing calls afterwards still need a look before I delete them.

I keep the comparisons exactly as they are. The banner needs a value of exactly 1, while the dialog ad is skipped only on 0. So a value such as 2 shows the dialog ad but not the banner. The existing comment already points out this asymmetry. Whether that is intended should be decided on its own, not hidden inside a rename.

The imports of com.scwang.smartrefresh.layout.a.j and c.e become RefreshLayout and OnRefreshLoadMoreListener. The class's implements clause and its refresh and load-more callback signatures probably still refer to the old short types, so they have to move with the imports. Otherwise the file will not compile. A test should pin down that, for ad mode values 0, 1 and 2 and for open mode 1 versus any other value, the banner, dialog and ad branches behave the same as before.